In ToolsActivity's row rendering, the banner image view is held in a local variable called `imgImg`. The name is unclear: it says "image" twice and does not say that this view shows the tool's banner. Rename it so the code reads plainly. Behaviour must not change; this is a readability cleanup only.

Right now the row code finds `R.id.toolsImage` and keeps it as `imgImg`. It then uses it in three places. When `tl_banner` is non-empty, it makes the view visible and hands it to `ImageLoader.with(...)`, sized from the `tl_banner_size` ratio. When `tl_banner` is empty, it hides the view and shows `layTex`. The only thing this view ever does is show the banner, so `bannerImage` is the honest name. It sits next to the existing comments about banner rows.

The name is a local declared at that line, so renaming the declaration and its three uses covers everything. No other file can refer to it. I'm leaving the view ID `toolsImage` alone, because renaming it would mean touching layout resources for no real gain. I'm also not tidying the repeated `toolEntries.get(...)` map lookups or the ratio parsing, so the change stays purely a rename. The existing behaviour needs no new test. A build plus a check that banner rows still show the banner and hide the text layout, and non-banner rows the reverse, is enough.